On the workout details screen, the description item only ever shows recording-status chips: no recording, saved, processing, failed. The user never sees the description text itself. It should show a shimmer placeholder while loading and nothing at all when there is no description. When a description exists, it should appear cut to three lines, with a "read more" link that expands it and a "read less" link that collapses it again. Each expansion should be reported back for tracking. The item's colours and text styles should also move to the current design-system tokens.

Today `DescriptionStatusItem` crossfades over `DescriptionStatusUiState` and maps each state to a status composable. `Placeholder` shows the shimmer. `NoRecording`, `Downloaded`, `Error` and `Processing` each show a small row of chips or captions. None of these ever renders a description string. The state type is being reshaped into three cases: `Loading`, `None`, and `Ready`. `Ready` carries `description`, `readMoreText` and `readLessText`. The `when` has to follow that shape, or it won't compile.

The mapping is direct. `Loading` keeps using the existing `Placeholder()`. `None` renders nothing, so the branch is just `Unit`. `Ready` gets a new private composable that takes the state and the existing `onClick`. I keep the outer `Crossfade` so moving from loading to ready still fades rather than jumps. The read-more and read-less labels come from the state, not from `stringResource` here. The model layer then owns the copy, and this composable stays a dumb renderer.

Inside `Ready` I use a `Column` with 4.dp spacing. The first `Text` shows the description in `bodyTextStyle` with the primary text colour. Its `maxLines` is 3 when collapsed and `Int.MAX_VALUE` when expanded, with `TextOverflow.Ellipsis`, so the cut is visible. The second `Text` is the clickable toggle in the accent colour and `Size12J`. I hold `expanded` in `rememberSaveable` rather than `remember`, so a rotation or process restore doesn't silently collapse text the user opened. `animateContentSize()` on the column makes the height change smooth instead of snapping. The toggle calls `onClick` only when moving from collapsed to expanded, and it checks that before flipping the flag. Collapsing is not reported, because the tracking need is about users opening the description.

I leave the other status composables in the file for now. I move their styling to the newer tokens so nothing on the old palette remains:
- `neutral.main` becomes `layer.primary` in the shimmer bars.
- `accent.main` becomes `accent.container`.
- `text.main` becomes `text.primary`.
- `info.s700` becomes `accent.positive`.
- `ComposeUtils.readGreenKeyBackgroundColor()` becomes `fill.successAlternate`.
- `Size12M` becomes `Size12J` throughout.

The `Size12M` import goes away, and `Size12J` and `bodyTextStyle` come in. Whether `NoRecording`, `Downloaded`, `Error` and `Processing` are still referenced after this still needs a look. They may be dead code now, which is worth cleaning up separately.

Beyond this file, the callers that build `DescriptionStatusUiState` have to produce the new cases and fill in the description and both label texts. Whatever receives `onClick` is probably now an analytics hook rather than a navigation or recording action, and it should be checked to make sure it no longer opens the old recording flow. The set item reads its colours through `SimpleTheme.colors` and `MiscUtils` rather than this token set, so the names used here won't match those.

Tests should use the tags `WorkoutDetailsScreenTag.description` and `WorkoutDetailsScreenTag.descriptionReadMore`:
- With a long description in `Ready`, the text is limited to three lines and the toggle shows `readMoreText`.
- One tap expands the text, shows `readLessText`, and invokes `onClick` exactly once.
- A second tap collapses the text without another `onClick`.
- A third tap calls it again.
- `None` renders neither tag.
- `Loading` shows the shimmer rather than the description.
- The expanded state survives recreation through state restoration.